The analytics event builders call FirebaseAnalyticsEvent and PageEvent with inconsistent argument names. Some files pass params, others bundle, some pageType and viewContext, others pageEventName and description. Every event should build with one shared, consistent set of parameter names so the reporting code reads and compiles uniformly.

In RecipeAssistantButtonClickedEvent, buildEvent calls FirebaseAnalyticsEvent with params and name, and buildPayload calls PageEvent with parent, pageViewId, pageType, viewContext and pageAttribute. The sibling events use different labels for the same thing. Some Firebase builders pass bundle, and the assistant reopen and restart events pass pageEventName, description and pageAttributes. PageAttribute also takes key in one place. With the constructors settling on payload and eventName for Firebase and on correlationEvent, name, description and attributes for PageEvent, this call site has to follow them.

I am renaming the named arguments only. The values stay exactly as they are: the empty Bundle, "open_recipe_assistant", the page type string, the description text and the empty attribute list. So the emitted payloads should not change. Positional callers that pass this first still work. Other events need the same renames, and the PageEvent and FirebaseAnalyticsEvent declarations probably need a look to confirm the parameter order. The existing KDoc still refers to pageType and pageAttribute in places, and I should check those comments. A test should confirm that the Firebase event name and the web page name strings are unchanged.